Submitting a published task can create duplicates. When the submit request fails, for example because the response is lost after the server has already accepted the task, the app quietly sends it again. A failed submit should not be resent automatically, so each publish creates at most one task.

Right now submitPublishTask chains retryWhen(new RetryWithDelay(3, 2)), so any error resubscribes to mModel.submitPublishTask up to 3 times with 2 as the delay. That is fine for idempotent reads, but this is a create call. A timeout or dropped connection after the server has already stored the task counts as a failure, and the retry posts the same SubmitPublishTaskBean again. The result is a duplicate task. Because doOnSubscribe sits downstream of retryWhen, a retry probably does not fire showLoading again, so the comment saying it fires once per attempt is also wrong.

The smallest fix keeps the existing operator chain and sets the retry count to 0. The delay argument then no longer matters. I also need to check that RetryWithDelay with a max of 0 really passes the first error straight to the subscriber and does not retry once, since whether it compares with < or <= decides that. I could drop retryWhen entirely, which would be clearer, but keeping it makes the intent of zero retries explicit. A test should fail the model observable once and check that the observable returned by submitPublishTask on the model is subscribed to exactly once and that the error reaches the view.